The view-binding classes are hard to read and noisy. Each `bind` method keeps the id being looked up in a variable named `i` and casts every `findChildViewById` result by hand. Every `getRoot` override carries a trailing comment naming the interface. I want these classes cleaned up to read like idiomatic binding code, with no change in behavior: the same lookup order, the same root cast and the same missing-view error.

In `DialogBinding.bind`, the method looks up `progress_bar` and then `progress_bar_txtView`. Before each lookup it reassigns an int `i`, so that if a lookup returns null the final `getResourceName(i)` names the first missing id in the `NullPointerException`. Each result is explicitly cast to `ProgressBar` or `TextView`. `ViewBindings.findChildViewById` is probably generic in its return type, so the assignment target already fixes the type and the casts are redundant. I'll drop them rather than keep them for clarity. The `@Override // androidx.viewbinding.ViewBinding` comment on `getRoot` adds nothing, since the class already declares `implements ViewBinding`.

I'll rename `i` to `id` and not introduce a separate variable per lookup. The single reassigned variable is exactly what makes the error report the first absent view, and the explanatory comment has to be updated to say `id`. The `(ConstraintLayout) rootView` cast stays, because `rootView` is a plain `View`. The same cleanup applies across the other binding classes, such as `ActivitySplashBinding`, `ActivityMainBinding` and `DialogCreatingCoverLetterProgressBinding`. A test should check that a layout missing `progress_bar` gets a message naming `progress_bar` even when the text view is also missing, and that a complete layout binds both views.